The sing-box platform bridge can only be built from inside the sing-box VPN service. Its constructor demands that specific service class and a tunnel-handoff type tied to it. Its logging also goes through helpers the rest of the app does not use. This makes it hard to drive from a Robolectric host test or from any other VpnService. The bridge should accept any VpnService and hand the established tunnel descriptor to an ordinary callback. Its warnings and info lines should go through the app's shared redacting logger. Tunnel setup behaviour must stay unchanged.

Today SingBoxPlatformInterface takes a SingBoxVpnService, a ConnectivityManager and a TaggedContinuation as its tunnel sink. When the engine asks it to open the tunnel, it configures a VpnService.Builder with session "Larkspur" and the engine's MTU. It then adds IPv4 addresses before IPv6 ones. Only when auto-route is on does it add routes and DNS servers. It applies the per-app include and exclude lists, establishes the interface, calls tunnelSink.deliver with the ParcelFileDescriptor, and returns the raw fd number. Along the way it logs through LogMessages.prepare and LogSink.write: a missing DNS server, an uninstalled excluded or included package, and the list of networks handed to the engine.

The trouble is coupling rather than logic. Nothing in the tunnel-building path seems to need more than a plain VpnService, yet the constructor names the concrete service. That keeps the bridge from being hosted anywhere else, including a Robolectric test. There, the TunStandIn shadow makes Builder.establish() return a descriptor over a temporary file and makes protect() succeed. The bespoke continuation type forces callers to build a special object just to receive the descriptor. The logging helpers are also separate from the AppLogger the rest of the app already logs through, such as AwgVpnService.

I'll widen the constructor parameter to VpnService and make the sink a DispatchFunction invoked with the descriptor. A plain function type means a test or a service can pass a lambda that captures the ParcelFileDescriptor. I could introduce a new interface for "something that receives a tunnel", but a function type already says everything needed. I'll also switch the logging to Redactor.redact followed by AppLogger.log, keeping the same level characters, the "SingBoxPlatform" tag, and the Log.w/Log.i calls to logcat. The address and route lists become List<RoutePrefix> instead of PrefixList. So CancellableContinuations.listRoutePrefixes and CollectionOps.plus have to agree on that type. I still need to check both.

Other places must follow. The vpnService field declaration probably still names SingBoxVpnService and has to become VpnService. I also need to confirm nothing else in the class calls service-specific methods on it. Whoever constructs the bridge, probably the sing-box service, must pass a function instead of a TaggedContinuation. The import of SingBoxVpnService goes away. Anything that relied on LogMessages or LogSink output from this class now sees it in AppLogger instead.

Edge cases should stay as they are. Empty IPv4 and IPv6 address lists still assign no address at all. Auto-route off still yields addresses but no routes or DNS. An empty combined route list still takes its own branch. A DNS lookup failure is still caught and only warned about. A package that is not installed produces a warning rather than aborting setup. The sink is called only when establish produced a descriptor. The early return of 0 stays ahead of it. The network interface list is still built fresh per call.

A test should build the bridge on a Robolectric VpnService with the TunStandIn shadows. It should run the open-tunnel path with the sink as a capturing lambda, then check several things. The sink receives exactly one ParcelFileDescriptor, and the returned int equals that descriptor's getFd(). A second case with auto-route off should show no routes or DNS added. A configuration with an uninstalled package or no DNS server should still establish the tunnel and emit the warning through AppLogger.